The special-topic index popup no longer fits the list adapter that renders it. It still keeps its entries as `android.util.Pair`, but `SpecialAdapter` and its holder now work with the support library's `Pair2<String, Boolean>`. The shared `ItemClickListener` has also renamed its item-click callback to `onItemClick3`. As a result the popup does not line up with the types and callbacks around it. The index dropdown should build and bind again with behaviour unchanged: descriptions are shown, the current entry is highlighted, and tapping selects and dismisses as before.

Today `SpecialIndexPopup` holds its entries as a list of `android.util.Pair` of description and selected flag. It builds them all false in the list setter. It marks one true when it shows, picking index 0 if the requested index is out of range. It swaps in new pairs whenever a flag changes, in `updateItemSelected` and when `onExpansionUpdate` reaches a fraction of 0. It hands the list to `SpecialAdapter` and registers an `ItemClickListener` typed on the same pair, overriding `onItemClick` and `onItemChildClick`.

The adapter side has already moved on. Its holder binding casts `getItem(position)` to `Pair2<String, Boolean>`, and the listener interface now declares `onItemClick3`. So the popup's override of `onItemClick` no longer matches anything. Its generic listener type also disagrees with what the adapter expects. Even if it got past the compiler, feeding `android.util.Pair` instances into a holder that casts to `Pair2` would fail at bind time.

I could keep `android.util.Pair` inside the popup and convert at the boundary each time I call `adapter.setItems`. That means translating on every flag flip, though. The popup also calls `adapter.notifyItemChanged(selectedIndex)` right after editing its own list, which probably depends on the adapter seeing the same entries. So I would rather make `Pair2` the popup's single item type: the import, the field, the listener generics, and every place that builds a pair. `Pair2` exposes `first` the same way, so reading `item.first` carries over unchanged. I also rename the empty click override to `onItemClick3` to match the interface. It stays empty, because selection is driven from `onItemChildClick`.

Edge cases should keep their current behaviour. `updateItemSelected` still ignores an empty list, an out-of-range index and a null entry. A null or empty incoming list still leaves the previous items in place. Tapping the already selected entry still skips the reselect and the event but confirms and dismisses. Collapsing to a fraction of 0 still clears the flag at `selectedIndex` before calling `super.dismiss()`. Beyond this file, the adapter's payload-bind path also needs an explicit `Pair2` cast to match its full-bind branch. Other listeners of `ItemClickListener` across the app, such as the video pager, need the same callback rename. I still need to check that nothing else builds index items with the old pair type.

A test should open the popup with a few descriptions and a requested index, and check that only that entry's flag is true. It should also check that an out-of-range request falls back to the first entry. Tapping a different entry must move the flag and fire the selection. Tapping the current one must only dismiss. Binding with and without payloads must not throw a cast error. After the collapse animation ends, the previously selected entry must read false.